The doctor schedule tab in the doctor detail screen has no readable Java behaviour. Every DocSchFragment method, from the layout id and list setup to the date and clinic event handlers, the refresh and scroll hooks and schedule loading, is declared native. Nobody can see or fix how schedules load, refresh or open a source list. The fragment should do all of this in plain Java: show a doctor's schedules for the chosen area, clinic and date, react to date and clinic changes, support pull-to-refresh, and open the source list when a row is picked.

Today DocSchFragment declares getLayoutId, initLayout, onResume, getInitData, onDestroy, both onEventMainThread overloads, onRefresh, onSelectDocSch, isScrollTop, canChildScrollUp/Down, loadDocSchList, doSucccessEvent and loadSourceList as native. None of the logic is in Java, so the fields (docId, areaId, offId, clinicId, clinicDate, regType, isListLoading, hasEverLoadData, isDialogShow) have no Java code that reads or writes them. The neighbouring DocDetailActivity and HosOffDetActivity are getting the same treatment, and DocClinicFragment now issues its requests through HosReqController. So I route schedule and source requests through HosReqController.getScheduleListRes and getSourceListRes as well.

Setup. getLayoutId returns R.layout.fragment_doc_sch. initLayout takes the inner ListView from the injected RefreshListView and gives it a ListViewDataAdapter built from ScheduleViewHolderCreator(this). It inflates doc_sch_empty for the empty state, makes the fragment the refresh listener and registers with EventBus. getInitData reads doctor, area, office, clinic, date and reg type from the arguments and reports success only when docId is non-zero, so a missing doctor means no request. I add a newInstance(docId) factory, but it only puts DOC_ID. The other keys fall back to 0 or null unless a caller supplies them through setArguments, which I still need to confirm in DocDetailActivity. onDestroy unregisters from EventBus.

Loading. loadDocSchList returns early while isListLoading is true, then sets the flag, starts the refresh spinner and fires the request with a ScheduleListCallback. doSucccessEvent clears the flag, marks hasEverLoadData, stops the spinner and pushes the list into the adapter. It also sets the empty view when the list is null or empty. The callback classes live outside this file and need to reach private state. So I expose static helpers named access$000, access$102, access$200 and access$302, for the success path, the loading flag, the list view and the dialog flag. The names are unusual, but they must match what ScheduleListCallback and SourceListCallback already call, so I keep them rather than widening field visibility. One edge case matters here: on failure the callback has to reset isListLoading through access$102. Otherwise the guard blocks every later load.

Events and refresh. A ClinicDateSelectEvent updates clinicDate and reloads. A ClinicChangeEvent updates clinicId and areaId (from getHosDistId) and reloads. onRefresh just reloads. updateDataAndView takes area, date and clinic and reloads, and it ignores position and clinicName. onResume reloads only after a first successful load and only while the source dialog is closed, so returning from registration refreshes remaining slots without disturbing an open dialog. onSelectDocSch hands the row to loadSourceList. That passes schId, fees, address, room, cost, prime cost, discount, district name and date into a SourceListCallback along with regType and the clinic type text.

isScrollTop is true when the list has no children, or when the first visible position is 0 and the first child's top is 0 or more. The parent CustomTouchFrameLayout uses it to decide who owns the gesture. canChildScrollDown enables pull-to-refresh only when the header is fully expanded. canChildScrollUp needs no action.

Tests should cover these points. getInitData returns false and nothing loads when DOC_ID is absent. A second loadDocSchList during a pending request issues no new request. onResume reloads only when hasEverLoadData is true and isDialogShow is false. The date and clinic events update the right fields before reloading. isScrollTop is true for an empty list and false once the first child has scrolled above the top. The fragment is also unregistered from EventBus after onDestroy.